Several screens in the app use local and parameter names that hide what they hold. In the match header screen, the network callback's body is called `o` and its JSON text `string`. The two badge flags carry an odd `Ui` prefix. The tab setup takes the left team's colour as `defaultColor`. Its fragment list is called `blockFrags`. Anyone reading the badge-colour handshake or the tab setup has to stop and work out what each name means. The names should say plainly what each value is. No behaviour should change, and the fragments, colours, tab order and titles should stay exactly as they are.

The activity fetches the match base info and names the response parameter `o`. It reads the JSON into a local called `string` and parses it into `BSQZHeaderBean`. A null bean or null data leaves the header as laid out. Later, two Glide listeners load the left and right team badges. Each one pulls a vibrant colour from its badge and sets its own flag, `UiLeftFinished` or `UiRightFinished`. It then checks the other flag, so whichever finishes second calls `setupTabs(leftColor, rightColor)`. `setupTabs` receives the left colour under the name `defaultColor`, which suggests a fallback that it isn't. It builds `blockFrags` from `MatchPredictionFragment.newInstance(mid, defaultColor, rightColor)` and `BsqzZxFragment()`, then pairs them by position with the titles "前瞻" and "资讯".

Nothing here is broken. The problem is readability. `o` and `string` say nothing. The `Ui` prefix on the flags is unclear and breaks lowerCamelCase for locals. `defaultColor` next to `rightColor` is simply misleading. I'll rename them to `body`, `json`, `leftFinished`, `rightFinished`, `leftColor` and `fragments`. The `body`/`json` pair matches what I'm using in the other network callbacks I'm tidying alongside this, such as `MatchScheduleFragment`, so the pattern reads the same across screens.

One point needs care. Naming the `setupTabs` parameter `leftColor` shadows the activity-level `leftColor` that the listeners write to. Inside `setupTabs`, the parameter is what gets passed on, and the callers already pass the field values in, so the result is the same. I considered dropping the parameters and reading the fields directly. That would change the function's contract, though, and this is meant to be a rename only. I'll keep the signature shape and just fix the name. The comment above `setupTabs` names the parameter, so it has to say `leftColor` too, or it will describe something that no longer exists.

Edge cases stay as they are, and I shouldn't touch them in a rename. The `!!` on the body still throws on null, and so does the `!!` on the bitmap. If either badge fails, neither flag pair completes and the tabs never appear. Both flags are captured locals shared by the two listeners. Renaming them does not change how they are captured. I need every reference updated: the declarations, both assignments and both cross-checks. A missed one would either fail to compile or, worse, resolve to something else.

There isn't much for a test to pin down beyond "unchanged". Tabs should appear exactly once after both badges load, in either order. The prediction fragment should get the left colour first and the right colour second. The tab titles and fragment order should stay the same. A compile plus a manual check that the tab colours aren't swapped should be enough. Swapping left and right is the one mistake this rename could plausibly introduce.